The list models, BuyManModel among them, type their onBind binder parameter with an unclear class, e_2, and set the item layout through a one-letter method, a. That hides what the code does. They should use the binding-collection adapter's readable item-binding type and its set call, so the code is easier to read and maintain.

BuyManModel overrides onBind from DataListModel. It takes an e_2 binder and calls binder.a(190, R.layout.item_project_detail_buy_man_view) to pick the variable id and the item layout. Going by the comment in AddressListModel, the first argument is the data-binding variable id of the item view model. The names e_2 and a say nothing, and the same pattern appears in many other models in the project, both DataListModel and PageListModel subclasses. The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and call set with the same two arguments.

This only compiles if the base classes declare onBind with ItemBinding as the parameter type. Otherwise the @Override breaks, so DataListModel and PageListModel probably change together with this class. Every other subclass has to be updated as well, and any remaining use of e_2 still needs a search. The ids and layouts must stay the same. The check that matters is that the project builds and each list still inflates the right layout with its view model bound.